The thread composer's quick reply button only works when the "QUICK_REPLIES" and "textExperiment" experiments are switched on, so people normally never see their saved quick replies from a thread. The button should always open the saved replies, and tapping one should send it to the thread, with no experiment needed. This makes quick replies an ordinary composer feature.

Right now the quick reply test only passes because it forces both "QUICK_REPLIES" and "textExperiment" to true through ExperimentValue.override before opening the thread. It also resets them to null in an @After hook. That tells me the composer's quick reply path is gated on those experiment values, probably both where row_thread_composer_quick_reply is shown and where its click opens DirectQuickReplyFragment. I want to remove the gate in the composer code rather than set the flags to true by default. A default still leaves a switch that can hide the button, and still makes tests remember to set it. I need to check every place that reads these two flag names, so that nothing on the sheet or send path still depends on them.

Once the gate is gone, the test no longer needs the flag array, the overrides or the reset hook, nor the ExperimentValue and After imports. The test should show that, with no overrides at all, the button opens the sheet and the picked reply reaches the thread. No screen in the app adds a quick reply, so the test still seeds one with QuickReplyRepository.forSession(...).add. I'll leave a comment saying why it does that.